Kinds 12 and 24 of the shared StateUpdater4 callback, which close the person route, have no working branch. The class comment lists them with kinds that name classes that don't build or are in no file (NoteUiData among them). The person route's close callbacks should build here again: they should take the person's NoteEditorViewModel2 and clear the held state, so closing the route works.

StateUpdater4 is one Function1 that switches on a byte kind, and each branch casts obj and writes to state. The class comment groups kinds 12 and 24 with 2, 4, 26 and 27 as kinds whose classes don't build yet or are in no file. Those kinds moved line for line into StateUpdater6 under src/unbuilt, and their constructing lines point there. For 12 and 24, the class named was NoteUiData. The person route's close now hands the callback the person's NoteEditorViewModel2, so these two kinds can live here again.

Both branches do the same thing. They cast obj to NoteEditorViewModel2 and call getClass() on it as a null check, matching how case 25 treats its argument. Then they set state to null and return UnitValue.INSTANCE. On close the route passes the person's view model, but I only need it as a non-null witness, so nothing else from it is read. Clearing the state, rather than storing the view model, is what closing means. I also need to update the comment: drop 12, 24 and NoteUiData from the unbuilt list and note what these two kinds take now. The constructing sites for kinds 12 and 24 still point at StateUpdater6 and need to be pointed back here. Their old branches there probably need removing. A test should check that invoking kind 12 or 24 with a view model leaves state null. It should also check that passing null throws.